The fragment injectors read the component's provider fields under bare names such as viewModelFactory, sessionManager and preferenceStore. Those names read like the instances themselves, not the providers that produce them, and they blur into the fragment's own viewModelFactory fields. The provider fields should carry names that say they are providers, and every injector should use those names consistently so the injection code stays clear and compiles together.

Right now ImageInstructionsFragmentInjector4.inject casts the callbacks to ImageInstructionsFragment. It fills baseViewModelFactory, viewModelFactory2 and viewModelFactory by calling get() on component.viewModelFactory. It fills sessionManager from component.sessionManager.get(). It also resolves a PreferenceStore from component.preferenceStore.get() into a local that is never assigned to the fragment. The component probably renames these provider fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Once it does, every reference here has to follow or the injector won't compile.

I'm doing a straight rename, not caching one get() result and reusing it across the three factory fields. Each field should keep coming from its own get() call, as the existing comments say. That matters because a provider may hand back different instances. The unused preference-store lookup stays as is. Its side effect of resolving the provider shouldn't change in a rename.

The sibling injectors need the same edit: TransferSetupStepsFragment, QuadeVelPrepFragment, AddCardManualFragment, VideoInstructionsFragment, EmailAddressEntryFragment and probably others. I still need to search the project for any leftover references to the old field names.

A test should inject a fragment and check that baseViewModelFactory, viewModelFactory, viewModelFactory2 and sessionManager are non-null and come from the expected providers.